The slider label drawable and its painter read their text style through an opaque type, `b_2`, with accessors `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which accessor is the font size, colour, typeface or offset without looking elsewhere. These should use the meaningful slider text style type and its named properties, so the sizing and drawing logic reads plainly and is safe to maintain.

Today `SliderDrawable` takes its style as `b_2`. It hands that style to `LabelPainter`. Its intrinsic height is `a()` plus the absolute value of `d()`, truncated to Int. Its intrinsic width is the bounds width plus the absolute value of `c()`, and the bounds width is 0 until the first draw. In the painter, `a()` feeds the text size, `e()` the colour and `b()` the typeface, while `c()` and `d()` are added to the x and y draw position. From that usage, `a` is the font size, `c` and `d` are the x and y offsets, `e` is the text colour, and `b` is the font weight used as the typeface. I will swap to `SliderTextStyle` and use `fontSize`, `offsetX`, `offsetY`, `textColor` and `fontWeight`.

This is only renaming. The arithmetic stays identical, including the `Math.abs` calls, the `toInt()` truncation and the bounds width being 0 before the first draw. I will update the comment that mentions `abs(d())` to refer to `offsetY`. Both files have to move together, since the drawable constructs the painter. Other users of `b_2` probably need the same change, and that still needs a look. A test should pin down that the intrinsic height equals `fontSize + |offsetY|` truncated, for both negative and positive offsets, and that the width is `|offsetX|` before any draw.